Several Robolectric tests each repeat the same setup for HomeActivity: the host's part of binding MediaPlayerService, and in some tests the reflective call that marks the window shown so Lottie plays. The copies can drift and clutter every test. This setup should live in one shared place that every test, StartApp included, reuses.

In StartApp.start, before it resolves the launcher activity, the test builds a MediaPlayerService with Robolectric.buildService, calls create, and registers its onBind binder with the application's shadow through setComponentNameAndServiceForBindService. That stands in for the host's part of bindService. DashboardFragmentTest, GameFlowTest and OnboardingFragmentTest carry the same lines. The last two also call dispatchAppVisibility on the ViewRootImpl through ReflectionHelpers, because Robolectric never tells the window it is shown, so Lottie holds back playback. I am collecting all of this into one test helper, HomeHost. It gets bindPlayerService, a start that binds the service and then sets up HomeActivity, and show for the visibility call.

StartApp cannot use HomeHost.start. It launches whatever activity the launcher intent resolves to, not HomeActivity directly, so here I only call bindPlayerService. Once the binding moves into the helper, the ComponentName and MediaPlayerService imports are unused in this file and can go. Intent stays, since the launch intent still needs it. Behaviour should not change. The existing tests should still pass, so the service connection and the Lottie playback still work as before.